PersonalApi still builds its request `pkey` through the old crypto hashing helper, which the rest of the codebase is moving off. It should use the shared digest utility the other request builders now use. The server-side signature must not change.

Right now PersonalApi computes `pkey` with `HashUtil.hash` over userId, the literal "1", version, personalKey3, the sign key and currentTime, concatenated in that order. The comment warns that any reordering changes the hash. Other request builders, such as LiveRequestHelper, SignatureBuilder and SplashService, are switching to `DigestUtil` in the same `dlconfig.dlutil.crypto` package. If this class keeps importing `HashUtil`, it stays tied to a helper that is being phased out.

The smallest safe move is to swap the import and the single call to `DigestUtil.hash`. The concatenated input stays exactly as it is, so only the helper changes. I am not reshaping the argument or merging it with other builders' formulas, because each endpoint has its own field order.

I still need to confirm that `DigestUtil.hash` produces the same digest and encoding as `HashUtil.hash`. Otherwise every personal request would fail signature checks. A test should fix userId, version, key and time, and assert that the resulting `pkey` equals the value the old helper produced.